When auto config-net is abandoned, the in-progress device state is mishandled. On one path the current device is never cleared before control is handed back, so stale state lingers. On the missing-information path it is cleared before blacklisting runs. Both paths should clean up correctly.

In the bind path, when `mDeviceConfigNeting.random` or `confirmMessage` is empty, the code calls `mMiuiNearbyOnScanResult.dealWithConfigNet(mScanResult)`. It then sets `mDeviceConfigNeting` to null and only after that calls `saveBlackList(true)`. `saveBlackList` probably reads `mDeviceConfigNeting` to know which device to blacklist, so clearing it first likely loses the entry or risks a null dereference. I still need to confirm what `saveBlackList` reads. The fix is to keep the same steps but move the null assignment after `saveBlackList(true)`, just before `return false`.

The other path, near the top, ends by calling `dealWithConfigNet(scanResult)` and never resets `mDeviceConfigNeting`. The device stays marked as being configured, and that probably confuses the next attempt. I'll clear it just before handing off. It is worth checking that `dealWithConfigNet` does not itself depend on that field.

A test should cover two things. The blacklist should record the right device when the bind info is incomplete. After either path, `mDeviceConfigNeting` should be null.